When the open-directory dialog is created through the constructor that takes an integer type, any value other than 3, 0 or 2 leaves the file-type filter empty. Confirming the dialog then fails with a null filter. Even with a filter set, confirming while the current folder is rejected and no file is chosen still closes the dialog as confirmed, carrying an old result. Unknown types should behave like the folder type, matching the constructor that takes a type name. Confirming should only succeed when there is a valid selection.

In the integer-type constructor, filterCombo gets a DefaultFolderFilter for 3, a DefaultReportFilter for 0 and a DefaultCatalogFilter for 2, and nothing for any other value. The confirm handler casts filterCombo.getSelectedItem() to OpenDlgNodeFilter and calls filter.accept(dirNode) whenever fileNode is null, so an empty combo gives a null filter and a NullPointerException. I could guard against null in the handler. The task points to the constructor that takes a type name as the model, where other types get folders. So I'll add a final else that adds a DefaultFolderFilter and update the @param text to say other values act like folders. That way the combo is never empty and the handler can trust the filter.

The second problem is in the confirm logic. If fileNode is null and the filter rejects dirNode, the if/else-if chain falls through to confirmed = true and dispose(), and resultName keeps whatever it held before. The file branch already returns when its check fails. I'll add an else that returns, so the dialog stays open in this case, and reword the comment to match. Callers that check confirmed will then see false only if the user cancels. Whether any caller relied on the old fall-through probably still needs a look.

Tests should check three things. An unknown type such as 1 or -1 gives a combo holding a folder filter. Confirming with no file and a folder the filter accepts returns that folder path. Confirming with no file and a folder the filter rejects leaves confirmed false and the dialog undisposed.